On the search screen, tapping a clickable view that uses the screen's swipe listener fires its click action twice instead of once. As a result, a tap on a button can, for example, open a screen or run an action two times. A single tap on a clickable view that has the swipe listener attached should produce exactly one click, and swipes and accessibility clicks should keep working. A regression test should lock this in.

Right now SwipeTouchListener calls v.performClick() on every ACTION_UP and then returns whatever gestureDetector.onTouchEvent(event) gives back. For a plain tap that is probably false. When a touch listener returns false, the view's own onTouchEvent still runs, and on a clickable view that path performs the click again on release. So a clickable view gets two clicks per tap. Non-clickable views only get the listener's call, and that call is the one that keeps accessibility click handling working. I could drop the manual performClick entirely, but then non-clickable views that rely on it would lose their click. I could also return true to consume the event, but that would break the view's normal pressed state and its own click handling. The narrow fix is to call performClick from the listener only when !v.isClickable(), with a comment saying the clickable view's own handling covers the other case.

For the test in SearchScreenTest, I open the search screen and add a plain View to android.R.id.content. A View becomes clickable once setOnClickListener is set. I give it a counting click listener and an anonymous SwipeTouchListener, then dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the same point. I drain the looper with ListScreensTest.run(1) before and after, because the view's click is posted, and assert the count is exactly 1. That assertion pins down the double click. It needs the SystemClock, MotionEvent and ViewGroup imports.